In the book browser's reading mode, the status bar comes out the wrong colour instead of light green. The page's background colour is also misread whenever an RGB channel is below 16, so the reader ends up with the wrong background. Both colours should match what the page and design intend.

When reading mode is switched on, the code passes R.color.LightGreen straight to StatusBarUtil.setStatusBarColor. That is a resource id, not a colour value, so the status bar gets painted with whatever ARGB the id's integer happens to encode. The else branch already resolves its colour through ContextCompat.getColor, and I'll do the same here so the status bar gets the real colour.

The second fault is in turning the page's "rgb(r, g, b)" background into a hex string. Each channel goes through Integer.toHexString and the results are joined. A channel below 16 gives a single digit, so a colour like (0,128,255) becomes "#080ff". That string is either invalid or means a different colour. Formatting each channel as two zero-padded hex digits fixes this. The existing 0–255 range check stays in place. A test should give the bridge a background with small channels and check that the resulting colour is right.